The comments in the view-binding class for AccountExtractingFragment refer to a method called a() that does not exist. The method that clears the bindings is unbind(). The comments should name the real method, so readers are not misled about which call clears the target or may only run once.

AccountExtractingFragment_ViewBinding implements Unbinder, and its only clearing method is unbind(). That method reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. It then sets this.target to null before clearing the fields, so a second call fails the check. Yet the class Javadoc says the target is held until a() clears it, and the inline comment says a() may run only once per binding. Someone searching for a() will find nothing, and the comments describe a method that is not there.

I am only correcting the wording so both comments say unbind(). Behaviour stays exactly the same: the null check, the exception message and the ordering of the target reset are untouched. Because nothing executable changes, no test is needed. Other binding classes probably carry the same stale a() wording, and I should check them and fix them the same way.